Counter orders (PedidoComercio) cannot be turned into an own invoice today. The invoice creation service only knows how to build invoices from other sources, so a clerk who has several counter orders for one client has no way to bill them. We want to be able to take the chosen counter orders of a client, together with a billing unit and an operation nature, and get a new invoice. That invoice should carry one item for each order item that is not cancelled, keeping its discount, increase, stock centre, grade and lot. Its total should reflect those items.

The invoice creation service already has the building blocks. There are helpers to start an item on an invoice (novoItem, given the product, quantity and unit value) and to attach a grade with colour, quantity and lot (novaGrade). There is a nvl helper for nullable doubles, and a generic first query helper. What it lacks is an entry point that starts from counter orders. The new wizard needs one: its item step calls the service with the selected orders, the billing unit, the operation nature and the logged company. It then shows the resulting invoice items so the user can choose a fiscal model for each.

I will add a criarNotaFiscal overload taking a List of PedidoComercio, a UnidadeFatCliente, a NaturezaOperacao and the Empresa. It builds a fresh NotaFiscalPropria with the company and the current date as registration, emission and entry/exit date. The status is STATUS_NAO_ENVIADA and the finalidadeEmissao is SIM. It sets the given billing unit and nature and an empty ValoresNfPropria. For the emission period I will query the latest PeriodoEmissaoNFe of the company whose dataInicial is not after now, ordered descending, and take the first. I reuse novoItem and novaGrade rather than building items by hand, so counter-order invoices get the same defaults as the existing paths. The fiscal model is left empty because the wizard step asks the user for it and refuses to advance without one.

Per item I copy valorDesconto, valorAcrescimo into valorDespAcessoria, the centroEstoque, and the grade colour with the lot. Cancelled items are skipped when itemCancelado is non-null and equals SIM; a null flag counts as not cancelled. The total is the sum over kept items of quantity times unit value, plus increase, minus discount. Every term goes through nvl so a missing value counts as zero instead of throwing. This total is only a starting figure. Taxes and the real totals are probably recalculated later once fiscal models are set, which I still need to confirm in the invoice step.

Edge cases to keep in mind follow. If every item is cancelled, or the orders have no items, the invoice comes back with no items. The wizard already rejects that with an error, so the service need not throw. If no emission period matches, the period stays null, and I should check how later steps cope with that. Orders from different clients are the selection step's concern, not this method's. Supporting all this means new imports for ItemPedidoComercio, NaturezaOperacao, PedidoComercio, UnidadeFatCliente and List.

A test should build two orders, one item of which is cancelled. It should assert the item count, and that discount and increase are copied onto the right fields. It should assert the total equals quantity times value plus increase minus discount, with nulls treated as zero. It should check the status, dates, billing unit and nature are set. It should also check that the chosen emission period is the most recent one that has already started.